When the rope home page's view is torn down and built again, as happens when a pager moves away from the page and back, another Bluetooth-state broadcast receiver gets registered each time while the earlier one stays registered. The receivers pile up, so each Bluetooth on/off change is handled several times and old receivers keep a hold on old views. Rebuilding the page's view should leave exactly one Bluetooth-state receiver registered, however many times it happens. A test should cover this so it does not come back.

In RopeHomePresenter's start path, the code gets the BleCore instance, calls initModel, then builds a new BleStateChangeReceiver from view.getContext() with a callback into handleBleStateResponse and calls registerBleStateChange on it. It assigns the result to the bleStateReceiver field without looking at what that field held before. Start probably runs again whenever the fragment's view is recreated. So on a second run the old receiver is dropped from the field while still registered with the application, and a second one is added. Nothing in this path unregisters the old one.

The narrow fix goes in start itself. If bleStateReceiver is already set, I call unRegisterBleStateChange on it before making the new one. Another option is to register only once and keep the first receiver. I don't want that, because the new receiver is built from the current view's context and its callback should work against the current view, so replacing it is cleaner than reusing one tied to a view that is gone. Moving unregistration into a view-destroyed hook would also work. But I would still need to check whether such a hook exists and is called reliably, whereas the guard in start covers repeated starts wherever they come from. On the first start the field is null, so nothing changes there.

The test in RopeSessionTest signs in and opens rope home through RopeFlow. It counts registered receivers that are instances of BleStateChangeReceiver, using Robolectric's ShadowApplication on RuntimeEnvironment.getApplication(). It then detaches and re-attaches the home fragment with commitNow, which recreates the view the way a pager does, and idles the app. It asserts the count equals the count from before. It should pin the count as unchanged, not as a fixed number, since other pages may register their own receivers.